The profile screen tests do not check that a user can add a service from their own profile. The flow goes from the profile, to the services list, to the add dialog, to a new row appearing. A regression anywhere in that path would go unnoticed, so it needs an end-to-end test.

The ProfileScreenJobsTest class already has helpers for this: loaded(openOwnProfile()) gives the ProfileFragmentBinding, top() returns the visible fragment, tapForDialog opens a dialog from a view, type fills a field, waitUntil polls a condition, and rows counts list entries. None of the existing tests drive the services path. I want a test that clicks frameSeven on the own profile and idles the main looper. It then asserts that the top fragment's tag is "SERVICES". It opens the add dialog through the fab in the UserServicesBinding, fills in service_auto_complete_title and service_description, and presses service_submit_button.

The add probably completes asynchronously, so a single assertion right after the click could be flaky. I use waitUntil and require both that the dialog has closed and that rows(services) equals 1. Exactly one row confirms that the list starts empty and that the submit does not post the service twice. No production code should need to change.